The DVB-C tests wrap every wait for a client callback in a small helper that calls waitForCmd and then returns true, and each call site wraps that in assertTrue. The assertion can never fail. If the callback never arrives, the failure comes from waitForCmd itself. The extra layer makes readers think two things are being checked and clutters a dozen search tests. Please simplify these waits so each one plainly waits for the command. The tests should behave exactly as they do today.

Right now DvbcTest has a package-private method, await(String cmd), documented as "Waits until cmd reached the client; true then, else it fails." Its body calls waitForCmd(cmd) and returns true unconditionally. Every caller writes assertTrue(await(P + "ON_..._END")) or the same for a PROCESS or NITUPDATE callback. The boolean carries no information. On every normal path it is true, and on a failed wait waitForCmd is what fails, going by the helper's own comment. The assertTrue therefore can never trip. It only suggests a second check that does not exist.

This matters for reading. These tests do mix real boolean assertions, such as assertTrue(send(P + "START_AUTOSEARCH", ...)) and assertFalse("one search at a time", ...), with these waits. Someone scanning the auto search, manual search, NIT search, stop-search and NIT-update tests cannot tell at a glance which assertTrue actually tests something. I want each wait to read as what it is: a call that blocks until the command has reached the client, or fails.

The code offers two directions. I could make await return something meaningful, such as whether the command arrived within a timeout, and keep the assertTrue wrappers. That would change how failures surface and probably duplicate timeout handling that waitForCmd already owns. The other direction is to delete await and call waitForCmd directly at each site. That keeps failure behaviour identical, since the same method is still doing the waiting, and it removes a helper that exists only to feed assertTrue. I'll take the second.

The call sites to change are the setup path that runs an auto search when "C-News" or "C-Two" are missing, the auto search ordering test, manualSearchFindsOnlyTheTypedRange, both NIT searches at 600 and 259 MHz, the stop-during-search test with its PROCESS and END waits, the NIT update notify test, the key-driven manual search, and the NIT popup cancelled with BACK. After the change I should search the class for any remaining await( so nothing still refers to the deleted method. Since await is package-private, a neighbouring test class in the same package could call it, and that still needs a look before I delete it. Nothing in this file defines another await overload that could clash.

Edge cases are few because behaviour is meant to stay the same. In the stop test, the wait for ON_AUTOSEARCH_PROCESS still has to come before STOP_AUTOSEARCH is sent, and the stepMs("2000") slowdown still gives the test time to act between transponders. Ordering in the auto search test still depends on tv.client.received being read only after the END wait returns, and that order does not change. The finally blocks calling searchThreadsEnded() are untouched.

No new test is needed. This is a refactor of test code, and the existing tests are what should pin it down. They should compile without await and pass exactly as before. A wait that never completes should still fail through waitForCmd rather than pass silently. If I want extra confidence, I can temporarily point one wait at a command name that is never sent and confirm the test still fails.